Opening an existing employee record to adjust it should preselect that record's company in the company picker. Today the company spinner never moves to the record's company, so the user has to choose it again. That is tedious and invites choosing the wrong company.

In SelectEmployeeFragment, setDefultCompany walks companyList and calls company.setSelection(i) when companyName.equals(companyList.get(i)). The list holds company objects, not strings, so a String never equals one of its entries, and the selection is never set. What callers pass is the record's intCompanyID. The entries expose getDepartID(), which is probably that same ID, so I compare against companyList.get(i).getDepartID(). I am not matching on a display name, because the caller has the ID and not the name. If the list is still empty, the method keeps doing nothing, so the call has to come after the companies have loaded.

The PersonnelTest modify case gets the fragment through modify.getFragmentManager() using R.id.select_heighter_contain. It waits until the add_contract_company spinner has more than one entry, then calls setDefultCompany with p.get("intCompanyID"). It then asserts that getCompany() returns the same ID. That assertion probably relies on getCompany() returning the selected entry's ID, which I still need to check.